The Parcelable implementation in VideoPlayBean, and in the app's other hand-written Parcelable models, uses meaningless parameter names like p0 and p1. That makes the serialization code hard to read and review. The parameters should have descriptive names, and behaviour must not change.

Right now writeToParcel in VideoPlayBean takes p0 and p1. createFromParcel and newArray each take p0, which is a Parcel in one and an Int array size in the other. Giving the same name to values of different types is confusing when I check read and write order. I'll use the names the Parcelable interface conventionally uses: parcel, flags and size. The flags value is still unused, as before. This is a pure rename. Parameter names in overrides carry no meaning at the call site here, so nothing outside the class is affected.

The read and write order stays the same: cover, video, then orderId. So do the !! reads, which throw NullPointerException on a null string, and the existing comment stays accurate. UpscaleVideoParameterForServer, UpScaleVideoPrice and ImageExtra get the same treatment for consistency. A round-trip parcel test confirming every field survives would pin down that nothing shifted.